Generating a batch of captcha images with GraphicFileCreator leaves every written image file open. Once the batch gets large, file descriptors leak and the process can run out of them. Each image should be closed as soon as it is written, including when drawing fails.

Right now makeFile passes new FileOutputStream(fn) straight into graphic.draw and never keeps a reference to it. The stream is never closed, so every image keeps a descriptor open until garbage collection happens to finalize it. A batch of thousands can exhaust the process limit. I'll hold the stream in a local, open it inside the try, and close it in a finally with IOUtils.closeQuietly. That way an IOException from draw still surfaces as an AppException, and the cleanup can't throw over it. I could instead have draw close the stream itself, but the caller opened it, and other callers such as tests that pass a ByteArrayOutputStream probably don't expect it to be closed.

The existing test only wrote 3 files, which never showed the leak. I'll raise it to 40. After makeFile it will list /proc/self/fd and assert that no descriptor's canonical path lies under the output directory. This check probably only works on Linux.